The Moment model's creation time is being unified under the name `createTime`, in line with the renamed Album fields. The timeline composer still sets the old field when a moment is created. The local moment's time needs to land in the field the rest of the app now reads, so ordering and paging stay correct.

When the user commits a new moment, the activity resets the audio player. It then stamps `timeline.timestamp` with server time in seconds, computed as `ServerTimeUtils.getServerTimeMillis(this) / 1000L`, and logs the value. Other code is moving to `createTime` for the same concept. `AsyncOperationTask` now sets `moment.createTime = -1L` before posting, and `TimelinePresenter` reads `lastMoment.createTime` for the paging cursor. If this activity keeps writing the old field, its value will probably not reach the readers, or the build will break if the field is gone.

The fix is a straight rename of the assignment and of the logged value. The arithmetic stays the same: server time, divided down to seconds. I'll leave the log message text as it is. Other writers and readers of the old name still need a search across the project. A test should pin that a freshly committed moment carries a seconds-based server time in `createTime` before the async task overwrites it with -1.